Callback parameters across the app's listeners use meaningless names like arg0, arg1, arg2 and arg3. In the long-click dialog handler, the chosen item index is called arg1, which makes the share/delete branching harder to read. The code should use descriptive parameter names, with no change in behaviour.

In FtpMyOnItemLongClickListener, the dialog's click handler receives the selected item index as arg1. It compares that index to 1 to delete the file, removing the row through removeItemByIndex only when the delete succeeds, and compares it to 0 to call sendMultiple. The name hides what the value means, and the comment about operates order has to make up for it. I rename the parameter to which, matching the DialogInterface.OnClickListener convention, and update both comparisons.

This is a pure rename, so the logic stays as it is, including the success check before removing the row. The same cleanup goes into the other listener implementations: onItemClick and onItemSelected use parent, view, position and id, onDismiss uses dialog, onCompletion uses mp, and handleMessage uses msg. Every use inside each body has to follow the new name. No new test is needed. Compiling confirms nothing still refers to the old names, and the existing long-click share and delete behaviour should stay the same.